When read-aloud starts from the book reader, the intent sent to the voice service can lose the text it is supposed to read. In environments without the build's keys, the text and the playing flag end up under the same extra name, and the flag replaces the text. The started service should always carry the book's text so it can read it and build its notification. The read-aloud test should be able to check for that text.

When the reader starts read-aloud, it builds a service intent and puts the text on it. It then decodes a second extra name from the cipher table and passes that name, together with `CastHelper.getExtraContext(this)`, to the static helper on `_u6e4u6dfu6e7u6e1`. Without the build's keys the decoded name comes out null, and the text already sits under the null name. At the moment the helper hides this. It returns early when the key is null and the intent already has a null extra. That quirk exists only because of this one call site, yet it lives in a general helper and changes what `putExtra` does for every caller.

I want the helper to do a plain put again, and I'll check this call site instead. I keep the decoded name in a local and call the helper only when the name is non-null or the intent has no null extra yet. With real keys nothing changes. Without them, the text is kept and the flag is dropped, which is the only choice, since both can't live under one name. The surrounding comment should say why the check is there. While I'm in this method I also route the start through `ViewAccessors.startVoice(this)` in place of `startVoiceService()`. I still need to look at that accessor to confirm it takes the same start path.

Other callers of the helper that might pass a null key still need a look, because they lose the early return. `ReadAloudTest` should pin the fix. After the service starts, the intent's string extra under the null name must be non-null. Then building `BaiDuVoiceService` from that intent should still produce its `remoteViews`.